Rebinding a picking/boxing chip field with a non-empty previous-label set goes wrong. The caller's set can get emptied, and labels in that set never get a chip even when the group lacks one. Chips should match the labels, with no duplicates, and the caller's set should stay untouched.

Right now setValue takes a non-empty lastValue and stores that same set by reference as this.lastValue. updateLastValue clears this.lastValue in place before refilling it from the chips, so a later call empties and rewrites the caller's set. The duplicate check is also made against this.lastValue, not the chip group. So a label that the caller passes in lastValue but that has no chip yet, for example on a freshly bound holder, is skipped and never drawn.

I'll copy the incoming set into a new LinkedHashSet. I'll also decide duplicates by looking at the Chip children of chipGroup and comparing their text, since that reflects what is really shown. The same pattern exists in the other picking/boxing holders, so they need the same fix. Tests should pin down two things. First, the caller's set keeps its contents after setValue and a later updateLastValue. Second, a label present in lastValue but not yet shown gets exactly one chip, and a repeated setValue adds none.